The app-start run shows an empty home screen because the replacement backend starts with no data, so the printed texts and the saved screenshot say little about how the feeds render. Before launch, some content should exist in the backend, put there the way the app itself would publish it.

Today AppStart.start goes straight into startApp, then loops to let the feeds arrive on network threads before it prints the home screen's texts and, where Robolectric can draw, saves target/home.png. The backend replacement begins empty, so the feeds come back with nothing and the run shows only chrome. I'd seed data through the backend's own API instead of writing rows directly: that exercises the same publish path the app uses, and it keeps the feeds' contents realistic. The account and publishPost helpers probably live in AppTestBase; I still need to check their signatures and what the last argument means. It looks like a post type, 0 for image-and-text and 1 for video.

I create one user from a phone number and publish three posts, mixing both types so the feed exercises each card layout. The seeding has to happen before startApp so the first feed request sees the posts. The class comment should mention the seeding. The run should print the three titles among the home texts.